When a BaseButton is declared in XML without a background colour or tint attribute, it shows the wrong colours or may crash, instead of falling back to the white background and mandarin tint. The defaults should work so buttons look correct with no extra attributes.

In BaseButton's attribute parsing, backgroundIntRes and tintIntRes are read with typedArray.getResourceId(1, …) and getResourceId(8, …). The fallback passed in is ContextCompat.getColor(context, R.color.backgroundWhite) or ContextCompat.getColor(context, R.color.mandarin). That is a resolved ARGB colour value, not a resource ID. Whenever the attribute is missing, the field ends up holding a colour integer that later code probably treats as a resource ID. Resolving it then fails, most likely with a Resources.NotFoundException, or resolves to some unrelated resource.

The fix is to make the default a resource ID too, R.color.backgroundWhite and R.color.mandarin directly, so both branches give the same kind of value. I could instead store a colour int, but every consumer of these fields would then need changing. Fixing the default keeps the field's meaning intact. A test should inflate a button with neither attribute set and check that the background is backgroundWhite, the tint is mandarin, and nothing throws.